Some fields on the game's role/party object have misleading names. The player's money is stored in `pendingIndex`, the blood-stone count in `maxLevel`, and the item and equipment bag is reached through `session`. Tests and game code that touch gold, stones or inventory are hard to read and easy to get wrong. These should carry names that say what they hold, with no change in behaviour.

Right now the field tests read the party's gold through `game.game.pendingIndex` and count items through `game.game.session.findItemIndex` and `itemTable`. In the chest test, the assertion that 200 was picked up is phrased as `pendingIndex == 200`. That reads like a list position, not a purse. The other suites have the same problem: the shop tests set `pendingIndex = 30`, and the purchase test checks stones through `maxLevel`. I want to rename these on `RoleSystem`: `money` for the gold, `bloodStones` for the stones, and `inventory` for the `ConfigSet` holding items and equipment.

I'll keep the types and the semantics untouched. `inventory` is still the same `ConfigSet` with `findItemIndex`, `addItem`, `addEquipment` and `findEquipment`. This is purely a rename. Every reference in game code, save/load and the battle, shop and system-menu code has to move with it, so the build catches anything I miss. One thing I still need to check is whether save serialization or reflective `Host.get` lookups use these field names as strings. The tests should pin the same values as before: 200 after the chest, surviving save and reload, 5000 gold and 5 stones from the purchase.